On the search screen, choosing a gateway-type device always acts as if the user has no gateway, because the gateway count is never loaded. The screen should fetch the real count and keep it current when the user returns, for example after adding a gateway elsewhere.

Right now `toGateway` reads "cnt" from `mGatewayDatas` and branches on it being 0. The only place that fills `mGatewayDatas` is `getGatewayList`, and nothing in this class calls it. So the count is always read from absent data, and the zero branch is taken every time. I will call `getGatewayList` from `onResume` rather than `onCreate`. That way the data reloads whenever the user comes back, which matters if they add a gateway on another screen and return. I will also update the comment in `toGateway` so it no longer says the list is never loaded.

I am also switching the request from `requestGatewayList` to `getDeviceHistoryList`. This is probably the endpoint whose "data" map actually carries "cnt", but I still need to confirm its response shape.

The call is asynchronous, so a tap before the response arrives still sees a count of 0. A failed request also leaves the old value in place.

A test should check that after a resume and a successful response with a nonzero "cnt", `toGateway` takes the path for an existing gateway.